The multi-profile use cases, including logging out every profile, no longer build against the current shared use-case base class and the relocated user-sync contract. They need to compile again with the same behaviour, so that logging in, logging out one profile and logging out all profiles keep working.

MultiProfileLogoutAllUseCase extends CoroutineResultUseCase<Unit> with a single type argument, and it implements UserSync from app.session. The base class now takes an input type and an output type, as GetProfilesWithCardUseCase's CoroutineResultUseCase<Unit, List<CardCollectionItem>> shows. The output here is Unit, since these use cases return Result<Unit>. So this class becomes <Unit, Unit>, and the single-profile login and logout use cases become <Long, Unit>.

The sync contract now lives in app.user.usecase under the name UserRefresher. That name clashes with app.subscription.UserRefresher, which this file already uses as the type of userChangedHandler. I import the new one with an alias, UserSync, so the supertype list and class body stay as they are. Fully qualifying the name at each use would also work, but it is noisier.

I still need to check that the override this class provides matches the method signature of the relocated interface. A test should confirm that syncing through this class still logs out every profile via invoke and returns Success.